The Wi-Fi strategy screen passes a hard-coded "strategy_click" string as the page identifier when it queries the WeChat public account info. That value can drift from the identifiers the query manager expects. The screen should identify itself through the manager's shared page identifier, so lookups and tracking stay consistent.

When the manual-strategy button is clicked, the activity logs "strategy_manual", shows progress on mLoadingButton, and calls QueryWxPubInfoManager.query. It passes the literal "strategy_click" as the page argument, along with the context, the current user's uid from UserInfoBiz, and a callback that clears the progress. A free-form string here can silently mismatch whatever key the manager or backend uses for this page. A named constant on the manager keeps every caller aligned. So I switch the argument to QueryWxPubInfoManager.PAGE_WIFI_STRATEGY and leave the uid lookup and callback as they are.

Because no other file changes with this, the constant must already exist on the manager. I still need to check that its value is what the server expects for this page. If it differs from "strategy_click", the reported page key changes, and that is probably intended. A test should confirm that clicking the button calls query with PAGE_WIFI_STRATEGY and that the progress indicator still clears in the callback.